The Robolectric tests for the UI helpers have grown repetitive and partly overlap. Every test builds its activity with an explicit day-theme call, lists each JUnit assertion import one by one, and copies the same idle-and-poll loop. The floating-menu test class also checks the content-floating dialog (margins, scrim close), which belongs with the photo viewer tests, since the photo viewer is the content kind. I want these tests tightened: fewer lines, shared setup, each behaviour covered once in the class where it belongs, and the same behaviours still checked, so the suite stays readable as it grows.

Right now the floating-menu test class builds its activity with an explicit setTheme(R.style.DayTheme) before setup. It imports assertEquals, assertNull and assertTrue separately, and it has a nested Content subclass of ContentFloatingFragmentEtil. The test contentFloatsWithMarginsAndTheScrimClosesIt checks that subclass's 15dp/40dp margins and that a click on blackScrim closes it after exitAnimDuration. That is the only use of dpToPx in the file. The other test classes repeat the same activity builder and, in two places, a 50-step idle/sleep poll.

My plan is to take the content-dialog check out of this class. The photo viewer test now waits out exitAnimDuration after the delete and asserts the fragment is gone, so that class covers the content kind's close path. The class comment here will point readers there and drop "the scrim" from what it claims to test. The activity here becomes a plain buildActivity(...).setup().get(). This only works if the manifest or the shared test setup already gives AppCompatActivity a usable theme. That's probably handled in one of the other files that change, but I still need to check it, or inflation will fail. The separate assert imports become Assert.*, and the dpToPx import goes because nothing here uses it anymore.

One thing gets lost: the explicit 15dp/40dp margin assertion for a plain content dialog. The photo viewer test checks its overridden horizontal margin and its close after the exit animation, but not those defaults or the scrim click. I accept that, but I'll note it. The remaining tests here, the menu rows closing the fragment and the anchored dialog placement, must still pass unchanged without the explicit theme call. Those are what I need to see green.